PresenceRequestCard builds its caption panel, privacy panel and privacy-settings label from classes with names like PresenceRequestCard$2, $7 and $8. These names are unclear, fragile as Java source, and hard to maintain. They should be replaced by descriptively named classes with the same behaviour.

Right now PresenceRequestCard creates cardCaption with PresenceRequestCard$2(this). It creates presencePrivacyPanel with PresenceRequestCard$7(this, new FlowLayout()). It creates lblPrivacySettings with PresenceRequestCard$8(this, lookupStrings[23], lookupStrings[33], getApplicationKey()). A '$' in a top-level class name clashes with how javac names nested classes, so it can cause collisions. The numbers also say nothing about what each class does. I'll rename them to PresenceRequestCardCaption, PresenceRequestCardPrivacyPanel and PresenceRequestCardPrivacySettingsLabel and keep the constructor arguments exactly as they are. That way the setup code after each call, such as setLayout(null), setBackground(Theme.BACKGROUND_COLOR), setOpaque(false) and setSize(380, 60), keeps working unchanged.

Turning them into inner classes was another option. Separate named classes are the smaller move, since they already take the card as a parameter. The class files themselves get renamed elsewhere, and I still need to search for any other reference to the old $-names, including reflection or resource lookups. A test should check that the dialog builds and that the caption, privacy panel and label show up as before.